Several Robolectric tests need the main gallery screen opened on one of its bottom tabs, for example the live tab or the player tab. Each of them repeats the same three steps: build GalleryMainActivity, click the tab's TextImageView, and pick the single fragment of the expected type out of the fragment manager. This copying is noisy, and it drifts from test to test. Opening a main tab should be one shared step that returns both the screen and the tab's fragment, so the tests read as what they check.

Right now the banner test in LivePagesTest builds GalleryMainActivity with Robolectric, finds the tiv_live TextImageView, calls performClick, and then filters supportFragmentManager.fragments for exactly one LiveAdFragment. LiveAdFragmentTest, VideoHomeFragmentTest, HomeTabsTest and VideoListActionsTest do the same thing, some with tiv_live and some with tiv_player and VideoHomeFragment. Each copy needs its own imports of Robolectric, TextImageView and GalleryMainActivity.

I'll add a generic helper to the shared testing helpers, next to opened. It takes the tab's view id and the fragment class, and returns a Pair of the activity and the fragment. Returning a Pair allows destructuring, so callers that need the screen can keep it, and the LivePagesTest case can drop it with an underscore. For the click the helper only needs findViewById<View>. That keeps TextImageView out of the helper and out of the callers. I'm keeping single() on the type-filtered fragment list because it matches the strictness tests already rely on: if the tab fails to attach exactly one fragment, the test fails right there and doesn't go on to look at the wrong one. I'm not adding any waiting inside the helper. Tests that need to wait, like the idleUntil on the view pager in HomeTabsTest or the awaitThat on the banner header, do that waiting themselves afterwards.

Once the call sites switch over, the unused Robolectric, TextImageView and GalleryMainActivity imports come out. In this file only the RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf imports from org.robolectric stay. The behaviour each test checks should not change, so the existing assertions still pass.